Activities and fragments attach LiveData callbacks through many near-identical observer wrapper classes that live in scattered packages. Each wraps a handler plus an integer tag. We want one shared observer type used everywhere, so that the duplicates can be retired and observation behaves the same across screens.

In HistoryDetailDeliveryActivity the delivery-detail stream is observed with an ObserverAdapter from app.activityresult. It wraps the DeliveryDetailResponseLambda together with the tag 16. Other screens do the same job through ObserverWrapper, EventObserver, ObserverBridge, DispatchObserver, StateObserver, and LiveDataObserver classes in observer, events, handlers, app.click2, watchers, home, click, observers and app.activityresult. Every one of them takes the same pair: a handler and an int. I am standardising on app.click2.LiveDataObserver, so here I swap both the import and the constructor call. The handler and the tag 16 stay as they are, so the dispatch selection should not change. I still need to confirm that the shared class maps tag 16 to the same behaviour ObserverAdapter had.

I am leaving the error-stream observation alone. It still casts getValue() and can throw a NullPointerException, and that is a separate issue. Once every file has moved over, the old wrapper classes can be deleted. A test should check that a posted delivery detail still reaches the lambda.